The voice/news list adapter misbehaves: the screen width it is given is dropped, recycled rows come back without their view holder, and the row at the exact end of the recommend list gets the wrong view type. Rows should render and recycle correctly.

Three small defects sit in VoiceBaseListAdapter. The constructor keeps context and fragment but never assigns screenWidth, so anything sized from that field probably sees zero. In the type‑1 and type‑2 row builders, a freshly inflated convertView gets its viewHolder filled but never attached with setTag. When the list recycles that view, the getTag lookup on the reuse path probably returns null or a stale holder. So I attach the holder right after inflating, in both branches. The type check in the view-type method uses position > recommendList.size(), so position == size counts as a recommend row even though it is one past the last index.

Changing the comparison to >= fixes that boundary without touching the null check. A test should pin down the row at position equal to the list size (not recommend), the row just before it (recommend), and a null list. It should also check that a recycled view still carries its holder. Any other view types built the same way still need a look.